The drag-delta handler for scrollable content declares its scroll offset as `runtime.Navigator`. That type is unclear and has nothing to do with a float offset. The handler also reads the layout size through `getIntValue` on a plain `MutableState`, which does not provide it. As a result the class does not compile against the real Compose runtime. It should use the real Compose state types and keep the same clamping behaviour.

When `enabledState` holds false, the handler adds the incoming delta to the stored offset. It clamps the result between minus the layout size and zero, writes it back, and then forwards to `onDrag`. Reading and writing the offset goes through `getFloatValue`/`setFloatValue`, which matches Compose's `MutableFloatState`, so I retype the `scrollState` field, the constructor parameter and the local variable to that. The parameter can keep its `navigator` name for now so callers are untouched.

For `scrollLayout` I could retype the field to `MutableIntState`. That would ripple into every construction site, which I still need to check. So I keep it as `MutableState` and cast to `MutableIntState` only where the int is read. The catch is that if a caller ever passes a non-int state, the cast fails at runtime; I should confirm that the creation sites really pass a `MutableIntState`. The related files are doing similar cleanups, such as `FloatStateReader` now taking a `State` and `ClickableSurface` calls taking real Compose types, so call sites may need a look too. A test should pin down that a drag past zero clamps to 0, that a drag below minus the layout size clamps to that bound, and that `onDrag` still runs afterwards.